The screen tests each repeat the same unreachable-server scenario: pick a closed port, launch, wait for a toast, and check that it mentions "Connect". Main3's copy asserts more loosely than Main4's. The scenario should live in one place so every screen checks the toast the same way.

Right now LiveScreens offers unreachablePort(), which binds a ServerSocket on port 0, returns its local port and closes it. Main3ActivityTest and Main4ActivityTest each launch their activity against that port, wait until ShadowToast has a latest toast, and check that it contains "Connect". Main3 does this with assertEquals(true, ...), so a failure does not show the toast text. Main3's test name also says it hides the flipper, but it never checks that.

I'll replace the port helper with a generic one, <T extends Activity>, that takes the screen class. It finds a closed port, launches, waits for the toast and runs assertTrue with the toast text as the failure message. It returns the activity so Main4 can still assert that FlipperLayout is GONE. Main3 then only calls the helper, so I'll rename its test to match what it checks and drop its now unused ShadowToast import. LiveScreens needs that import instead. Start can call LiveScreens.launch in place of its own Robolectric.buildActivity setup.